When the Bruker scan loader processes a selection of scans, the list of selected profile numbers ends up holding only the last scan's number, because it is rebuilt for every scan. A scan whose peak data fails to decode leaves partial details and stale BPI/TIC values behind. An I/O or other failure mid-read silently drops the selected scans not yet handled. All saved profiles should be listed, and failed or unreached scans should be reported as errors.

Right now every handled scan assigns a fresh ArrayList to itsSelectedProfileNoList, so whatever reads it afterwards sees at most one profile number. I'll create it only when it is still null, so it accumulates across scans. Whether it should also be reset at the start of a new load probably depends on how the parser instance is reused, and that still needs a look. In the BASE64 decode block, the catch only prints the stack trace, so aProfileDetails keeps a half-filled object and itsBPI/itsTIC keep whatever was computed before the failure. I'll null aProfileDetails and zero both values there. The save path that follows needs checking to confirm that a null aProfileDetails makes it skip the scan instead of throwing.

In the outer catches for IOException and Throwable, nothing is recorded. I'll add the still-unhandled part of itsSpecIDToBeSearchedList to itsErrorScanList. I'll use itsProgressCount as the start index, clamped with Math.min to the list size so subList cannot throw. This assumes itsProgressCount counts the selected scans already handled, which I should verify. A test should load several selected scans and check that every saved profile number appears. It should also feed a corrupt peak string and confirm no stale BPI/TIC is kept. Finally, it should cut the stream short and confirm the remaining IDs show up in the error list.